The Telamon client class has accumulated spelling mistakes and small code smells in its internals. There is a misspelled table-group URL field, a misspelled default-timeout constant and its javadoc, a private stream-download helper called "Steam", a parameter named "requuest" on graphLoad, redundant casts on null bodies, and a bare 400 literal where the project already has a shared status constant. Please clean these up so the class reads correctly and is easier to search and maintain. Public method names and all request behaviour (URLs, timeouts, error codes) must stay exactly as they are.

The client builds every table-group endpoint from a field spelled TABLEGROUOP_URL, set in the constructor to V1 plus "/table-groups". The default timeout is DEFULT_TIMEOUT_MILLIS (15000), and its comment and javadoc carry the same misspelling. Every stream-returning download goes through a private helper named downloadForSteam. graphLoad takes a parameter called requuest. These are plain typos, but they hurt. Searching for "TABLEGROUP" or "DEFAULT_TIMEOUT" misses them, and "Steam" looks like a different concept. I'm renaming them to TABLEGROUP_URL, DEFAULT_TIMEOUT_MILLIS, downloadForStream and request. Every use moves with them: the table-group CRUD, search, partition, schema-upload and tables-post methods, and the download callers for tables, models, instances, reports, logs, images, data, file data, job reports, image groups and graphs. All of these are private members or a parameter name, so no caller outside the class is affected and the URL strings stay exactly as they are.

I'm deliberately not touching public method names, even where they share the typo. downloadInstanceForSteam keeps its name. Renaming it would break callers, and that needs its own decision, perhaps with a deprecated alias. The task is internal cleanup only.

The no-body helpers postFor, deleteFor, putFor and patchFor each call their payload overload with (Object) null. The cast looks like it was there to pick an overload. Within these helpers the only three-argument form is (String, Object, TypeReference), so a bare null already resolves to it and the cast is noise. Before dropping it, I still need to check the whole class for any other three-argument overload of these names whose middle parameter is a reference type, such as a stream or file variant. If one exists, a bare null becomes an ambiguity compile error, or worse, binds to a different overload. The compiler will catch ambiguity. A silent rebinding would only show up if the other overload were more specific, so I'll look rather than assume.

The page-request validator throws ProphetException with a literal 400 when the paging type is "limit". The project's Constants class is meant to hold shared values like this, so I'll use Constants.BAD_REQUEST_STATUS and add the import. This only preserves behaviour if that constant really is 400 and is an int compatible with the ProphetException constructor. I need to confirm its value in Constants before relying on it. If it differed, the error code callers see would quietly change.

I also want to tidy the constructor javadoc that describes the default timeout. It should read naturally and name the 15000ms value without the misspelled constant name. The delegation chain is unchanged: the single-argument constructor builds a DataManagerSyncHttpOperator(10, 10), passes it to the two-argument constructor, and that one passes DEFAULT_TIMEOUT_MILLIS on.

On testing, the point is that nothing observable changes, so the tests should pin down behaviour rather than names. Table-group calls should still hit V1 plus "/table-groups" with the same query strings, for example overwrite and jobPrn on the tables post, and upsert and force where they apply. The no-body post, put, delete and patch helpers should still send no body. The stream download methods should still return the response stream with the same Accept header. Passing a "limit" page request to the image and label endpoints should still raise a ProphetException with status 400 before any request is sent. A clean compile of the module also confirms that no reference to the old private names is left.